The home task list misbehaves as it scrolls. Plan rows with replies sometimes pick up the 16dp spacing meant only for rows without replies. Photo strips in earlier rows change to show another row's replies. The list can also fail on view types, because the adapter reports a type value that ListView probably rejects. Each row should always show its own photos and its own spacing, whatever view it was recycled from. Both item types should work with the list's view recycling without errors.

`HomeTaskAdapter` returns `ITEMTYPE1 = 1` or `ITEMTYPE2 = 2` from `getItemViewType`, and 0 for an empty list. ListView's recycler expects types in the range from 0 up to but not including the view type count. Assuming `getViewTypeCount` reports 2, which I still need to confirm, the value 2 is out of range and can crash. Moving the constants to 0 and 1 fixes that. The comment in `getItemViewType` says 0 matches no layout branch, and that is no longer true, so it needs rewording. The empty-list fallback of 0 now coincides with `ITEMTYPE1`. That is harmless because getView isn't called on an empty list. I also need to check that `getView` branches on these constants and not on the literal values 1 and 2.

In the plan row binding, the branch without replies sets the photo row's top and bottom margins to 16dp. The branch with replies never resets them. A recycled view that last showed a row without replies therefore keeps the larger margins. I want the margins the layout was inflated with, not a hard-coded value. So on first bind I record the inflated top and bottom margins in a tag on `llPhoto`, keyed by `R.id.id_ll_photo`. The branch with replies then restores them before `setLayoutParams`. The tag goes on the view, not a field, because each recycled view has its own original values.

`replyList` is handed straight to each new `TaskPhotoAdapter`. It looks like a shared list that is cleared and refilled on every bind. That means every row's photo adapter points at the same list, and binding one row changes what earlier rows display. Passing a fresh copy as an `ArrayList` gives each adapter its own snapshot. This is simpler than allocating the list per row, which would touch the other code that uses `replyList`.

A test should bind a row without replies and then rebind the same view with a row that has replies. It should check that the margins return to the inflated values. It should also check that the first row's photo adapter still holds its own replies after a second row is bound. Finally, it should check that `getItemViewType` stays below the view type count for both task types.